The API-name enum in the velraria API plugin is called FenriRiaEnum. That name says nothing about what the enum holds, which is the names of net-device operations. Every handler should use a clearly named net-device API enum, so the code is easier to read and search.

This ResetDeviceApi object, in package app.netdevice.api4, extends TsApiBase. Its getLogTag returns FenriRiaEnum.TS_RESET_DEVICE.apiName. Many sibling handlers do the same thing through getApiName, including AddIfVlanApi, RebootPortApi, StartPreviewApi, GetFlipCaps and InitBleDeviceApi. The enum name is unclear and doesn't describe its job, which is to map each net-device operation to its apiName string. I'm renaming it to NetDeviceApiEnum in the same enums package. Keeping the package means each call site only needs its import and its single reference updated. A typealias for the old name would also avoid touching call sites, but it would leave the unclear name in place.

The entry names, such as TS_RESET_DEVICE, stay unchanged. Only the enclosing type is renamed, so each apiName should still come from the same entry as before. This file still needs the same one-import, one-reference edit as the others, and every other FenriRiaEnum reference in the project has to go too, or the build breaks. A grep for the old name should come back empty afterwards. A test can pin ResetDeviceApi's log tag to NetDeviceApiEnum.TS_RESET_DEVICE.apiName.